The message centre shows the first page of notices, 15 entries. Nothing checks what happens when a user pulls up to load more. We want a guarantee that pulling up on the message list fetches the next page. The new entries must be appended without repeating anything already shown, and the oldest notice must end up at the bottom. Without this, a regression in paging could silently hide older notices or show them twice, and nobody would notice until users complain that their messages are missing.

The existing MessageCentreTest opens MessageListActivity for a county user and reads the MessageListAdapter data. It already checks that tapping an item starts MessageDetailActivity with the right message_id. It never goes past the first page, so the load-more path of the SmartRefreshLayout with id refreshLayout has no coverage. I want a test that creates more notices than fit on one page and drives a real pull-up gesture. Then it asserts on what the adapter holds afterwards.

I'll reuse MessageDetailTest.postAs as admin against rest/sys/createNotice and post 16 notices. That is one more than the 15 per page, so exactly one notice should spill onto a second page. After opening the list I assert the adapter holds 15. For the gesture, I send MotionEvents straight to the refresh layout's onTouchEvent: a down at a large y and an up at a small y, which is an upward drag. This goes through the library's own handling rather than invoking the fragment's load-more callback directly. It exercises the wiring a user actually hits. Calling the listener directly would skip the question of whether pull-up is enabled at all. Whether two events with no intermediate move are enough to trigger load-more is probably library-dependent, and I'll need to confirm it on a run. The load is asynchronous, so I wait until the size exceeds 15 instead of asserting immediately.

Two properties matter beyond the count. First, no duplicates: I collect MessageEntity ids into a HashSet and fail if any add returns false. That catches an off-by-one page offset or a server returning page one again. Second, ordering: the last item's id must be lower than the id at index 14. That shows the older notice was appended after the first page, not inserted elsewhere. This needs imports for MotionEvent, SmartRefreshLayout, HashSet and Set.